The command bar's prompt should always show the folder of the pane the user is working in, but today it drifts out of sync. When the user switches focus to another pane, or navigates to a new remote folder, the prompt keeps showing a stale location. That makes commands typed there look like they act on the wrong folder. Separately, the remote status text should be built from the site's user name without casting to the concrete site type.

Right now nothing ties the status bar's prompt to pane activation or navigation. When a pane becomes active, FilePanel sets itself as the focused pane in AppContext and requests focus on the table, but the prompt isn't told. RemoteDirectoryPanel's directory change selects the new folder in the combo model and updates the go-up action, and again the prompt is left alone. I'll add a small package-level refreshPrompt on FilePanel that asks the main frame's status bar to refresh for this pane. I'll call it right after setFocusedPane in activation and after comboModel.selectDirectory in the remote panel. I'm guarding against a null main frame or status bar, because panels can probably be built and activated before the frame exists. Putting the call in the pane rather than having the status bar poll keeps updates tied to the moments the location actually changes.

The status bar needs a matching refreshPrompt(FilePanel) method, which I still have to write. The remote panel also re-applies its filter state so the path box and navigation buttons follow the new folder. In setStatusText, I'll use getUserName on BaseSite instead of casting to Site for getLoginName, so non-Site implementations don't break. A test should check that the prompt matches the focused pane after switching panes and after a remote directory change.